In the education list, recycled rows sometimes show the school, degree or dates of a different entry when the current entry leaves those fields empty. The "view more" control appears only on the row at index 5, and it can stay visible on rows reused from that one. Each row should show only its own data, and "view more" should appear only when there are entries the list is not displaying.

In onBindViewHolder, txt_companyName, txt_role and txt_timestamp get text only when the matching field is non-null and non-empty. With no else branch, a recycled ViewHolder keeps whatever the previous entry wrote there. The date line is stricter still: it is written only when both start and end dates are present, so a missing end date leaves stale dates behind. I'll add else branches that clear the school and degree text, and clear txt_timestamp before the date checks so every outcome of those checks starts from an empty view. const_viewMore has the same problem. It is made visible only when position == 5 and is never hidden again. The fixed 5 also ignores how many items the adapter actually exposes.

I'll tie visibility to the last bound row: show it when position is getItemCount() - 1 and getItemCount() is less than userEducationDoc.size(), and set it to GONE in every other case. This assumes getItemCount() caps the count. That is probably the case, but I still need to check. A test should bind a row with full data, then rebind it with empty fields, and expect blank text. It should also expect "view more" only on the last row, and only when the underlying list is larger than the item count.